The web view screen opens but never shows the page it was launched for. It takes the pending ad request out of the shared store and then discards it, leaving the URL empty. The screen also no longer builds against the current project after several classes moved and the base activity became generic. It needs to load the URL carried by the request, so ad pages actually appear, and to compile again.

Right now `setupViews` looks up the decoded key in the shared store, removes the entry and sets `bInit` when the value is an `AdRequest`. It then throws the object away and assigns `url = null`, so the later `webView.loadUrl(url)` has nothing to load. The fix is to keep a local reference to the request while unwrapping it and set `url` from `request?.url`. The early `return` that precedes the URL assignment already covers a missing or wrong-typed entry. A request whose own `url` is null would still reach `loadUrl` with null, which I should keep in mind. A test should put an `AdRequest` under the key, start the activity, and check three things: the web view loads that request's URL, the store entry is gone afterwards, and a missing entry leads to the early exit without loading.

The file also has to be brought in line with the moved classes. The web client and chrome client now live in `app.web.ui`, the store is `app.core.MemoryCache` with an `instance` property, and `BaseViewModel` sits in `app.base`. I prefer import aliases over renaming every use inside the activity because aliases keep the body unchanged and the change small. `BindingBaseActivity` now takes the binding and view-model type parameters, and the layout is exposed through a `layoutId` property instead of `getLayoutId()`, so the override changes form. Separately, the web fragment binding's root assignment is being adjusted, and I should check that the `BaseWebBinding` cast here still holds with it.